Enum values do not survive a write and read when the schema maps names to numbers that differ from their position in the name list. This happens, for example, when a name repeats in a type's value list. Reading data back, or setting an enum from a number, then picks the wrong name, or fails with "enum value out of range". A number should select the name the schema maps to that number, matching what is written out. Separately, a file store that fails part way should not leave its output stream open.

Each enum holds mEnumVals, a map from name to the number the schema assigns it, and a decoder array built in init. Today the decoder is filled in key iteration order, so index i means "the i-th name". Both scanData and assignEnum(long) use that position. The comment in scanData even says the byte is read as a position and not as a mapped value. The writing side evidently emits the mapped value, so the two agree only when the mapped values are exactly 0, 1, 2 and so on in key order. A value list that repeats a name, such as "OFF", "SPARE", "SPARE", "HIGH", probably breaks that. There are then fewer keys than numbers, so a name like HIGH gets a mapped number beyond its key position.

The fix is to index the decoder by the mapped value rather than by position. Its length becomes one more than the largest mapped value, or zero for an empty map, since Collections.max would throw on an empty map. Each name is stored at its own number. Slots that no name maps to stay null. I am not keeping the positional meaning and translating on write instead, because that would change what existing data on disk means. The mapped value is also what toLong probably reports, so making assignEnum(long) its inverse keeps the API consistent. The default is still the first key in iteration order.

Edge cases: assignEnum(long) still clamps to 0 and to length minus one. The top slot is always filled, but slot 0 or an unclamped gap may be null, and then the value stays unchanged, as it already does for an empty enum. scanData has to reject a null slot with the same "enum value out of range" failure. I also need to check whether a schema can map a name to a negative number, because that would break the array indexing in init.

In the file store, the catch currently only calls fail, which can leave mOut open. I'll close it, ignore any error from that close, and null it before failing. A test should assign SPARE in the repeating schema and write it out, both as a bare enum and as a packed struct field. It should then read the value back and compare the strings.